When a rewarded video fails to play, the listener is meant to finish the ad session and call the dismiss callback without giving a reward. Today it wraps that callback in BackPressedHandler, a class that seems to be for back-press handling. The play-failed path should close out through the project's shared action-runner type, matching the rest of the ad code.

Right now onRewardedVideoAdPlayFailed logs the failure code, says no reward is given, and calls AdController.dismissOnce with the handled flag, the state holder, the orientation locker and a BackPressedHandler built with kind 3 and onDismiss. Other ad code is moving to new names: OrientationLocker, canShowAnyAd, isInCooldown, and small runner classes picked by an integer kind. The name BackPressedHandler is misleading for a dismiss callback. I will switch this call to ActionRunner3 and keep the same kind, 3, and the same onDismiss. I need to confirm that kind 3 in ActionRunner3 still just runs the wrapped callback. I can't check that from here.

I am not adding my own lambda. The ad code already uses these shared runner classes with a kind number, and staying consistent keeps dismissOnce's argument type the same. The dismiss should still go through dismissOnce, so the handled flag should still stop onDismiss from running twice if a close callback follows the play failure. Other listeners that use BackPressedHandler as a dismiss callback probably need the same change. A test should check that a play failure calls onDismiss exactly once, never calls onReward, and releases the orientation lock.